When a start request is refused and the user is near the location, the "can not start" item shows the instruction text meant for a user who is not at the location. That is misleading. In the near case it should show the refused instruction instead.

In CanNotStartItemHolder, the refused branch sets the title to can_not_start_refused and first sets the instruction to can_not_start_refused_instruct. It then branches on reason.isNear. When isNear is true, it overwrites the instruction with can_not_start_is_not_here_instruct. That contradicts the condition, because a user who is near is being told they aren't here. The else branch uses can_not_start_wrong_location_instruct, which looks reasonable for someone who is not near.

The smallest fix is to use can_not_start_refused_instruct in the near branch. I could instead drop the near branch, since the text was already set before the if. I'll keep the if/else shape so the two cases stay explicit and easy to change later. No string resources or other files need to change. A test should bind a refused reason with isNear true and check that the instruction is the refused text. A second case with isNear false should still show the wrong-location text.